The transfer step has three small problems. The check-ID status text starts out showing the connection's "not tested" message instead of its own. When the sender refuses to start a transfer, the step is still marked complete. The error display does not scroll back to the top when an error is shown. All three should behave correctly.

In `initCheckIdFields` the status pane is built from the "ConnectionNotTested" resource, which is probably copied from the connection fields. It should use a check-ID-specific key, "CheckIdNotTested", and that key still has to be added to the bundle. In the transfer runner, when `sender.canSend(progress)` returns false, the code only logs a warning. `failed` stays false, so the finishing logic treats the step as done even though no transfer happened. The comment there even describes that behaviour. I will set `failed = true` in that else branch and reword the comment so it matches. I am not adding a separate "refused" state, because whatever reads `failed` probably already handles the failure case.

The scroll call runs `scrollRectToVisible` with an empty `Rectangle` on `errorScroll`, which is the scroll pane itself. An empty rectangle at the origin only means "scroll to top" when the call is made on the content component inside the viewport, so I am switching it to `errorPane`.

Tests should check three things. A refused send leaves the step incomplete. The initial check-ID text comes from the new key. The error pane is scrolled to the top after an error is reported.